The message handler reuses a vague local name, `str2`, in nearly every message case: new game, login, login data, price list, online player count, hall of fame, card exchange and TV list. The name does not say what the string holds. In some cases it first holds the whole message and is then overwritten with only the part after '='. This makes the parsing hard to follow and easy to misread when changing the protocol handling. Give that string a name that says it is the message payload. Server messages must be handled exactly as they are today.

Each case in handleMessage follows much the same pattern. The case casts msg.obj to a String, logs it through custView.setMsg, and takes the text between the first and second '=' with split("=")[1]. That text then goes to one of the HelperCommunic frame parsers. In the new-game and login cases, the local str2 first takes the raw msg.obj and is then reassigned to the split result. In the other cases, the raw text sits in str and str2 is declared straight from the split. Either way, by the time str2 is used it always means "the payload after '='". Its name gives no hint of that, and in the first two cases its meaning changes partway through the block.

The fix is a rename only. I'll call it strPayload everywhere str2 appears in these cases. It reads naturally next to the neighbouring names: strUserName, strPkg, arrGame. It also matches the existing comments that already speak of the "Payload after '='". I'm choosing a plain rename over pulling the repeated split("=")[1] into a helper. A helper would be tidier, but it would change how each case is structured, and this pass is about readability with no chance of behavioural drift. I'm also leaving str and the setMsg calls alone. They use (String)msg.obj directly, not the renamed variable.

I keep the reassignment in the new-game and login cases rather than splitting it into two variables. Splitting it is tempting, but the only later reads are of the post-split value, so one well-named variable holding that value is enough.

The renamed variable feeds several dependent expressions, and each must still get the same string. These are:
- strPayload.split(";") into arrGame, along with the check that breaks out when arrGame.length is below 2;
- indexOf("##") giving index1stSeparator;
- substring(index1stSeparator+2) into strPkg;
- strUserName, which starts as the payload and is trimmed with substring(0, index1stSeparator);
- the calls to getOnlinePlayersFromFrame, getHallOfFameFromFrame, getExchListFromFrame and getTVListFromFrame.

Java scoping matters here. The case 5 and case 7 blocks are braced, so each declaration is local to its case. The other cases presumably have braces too, since they already declare str2 repeatedly without a clash. I still need to confirm that no case falls through into another case's variable. I also need to check that no remaining read of str2 is left elsewhere in handleMessage that would now fail to compile.

Nothing outside the file should change. The variable is local, and nothing else refers to it. The surrounding logic must stay exactly as it is. That includes the GAME_FAKE check, the synchronized block on MainGameView.__SpriteManager, the bucket clearing, and the NEW_COMM_THREAD checks after the hall-of-fame and card-exchange cases.

A test should show that behaviour is unchanged for representative messages. A new-game message with "gameId;enemyGameId;enemyName" after '=' should populate the game. A reply with nothing usable after '=', so that fewer than two fields come back, should leave the game as it is. A login message with and without a "##" package should still produce the right user name and cards. The login-data and price-list messages should only be parsed when "##" is present. The player-count, hall-of-fame, exchange and TV-list messages should pass the same post-'=' substring to their parsers. If handler tests already exist, running them unchanged is the main check.